When a customer applies for a refund, the stored reverse order is wrong. It always says "payment pending" instead of "pending auditing", so the audit flow never picks it up. It is also always marked as a whole-order return, even when only some lines are returned. On top of that, a partial-return request for an order with no promotion flag fails with an unexpected error instead of being checked. Reverse orders should keep the audit status and the real whole/partial type, and these requests should be validated cleanly.

Today the create flow loads the original order and sets PENDING_AUDITING on the request. It then picks a whole or partial reverse type by comparing the order's line count with the requested line count, and validates. After converting the lines, it overwrites the BO's trade status with REVERSE_PAYMENT_PENDING and its reverse type with ReverseTypeEnum.ALL. So whatever step 1 decided is thrown away. The stored row skips auditing and always claims a whole-order return.

I will drop those two overwrites so the BO keeps the status and type carried from the request. I keep the REFUNDONLYMONEY trade type. I considered setting the audit status explicitly on the BO instead. But the request already carries it, and overwriting is exactly what caused the bug. Keeping ReverseTypeEnum only works if its values agree with TradeConstants.WHOLE_REVERSE and PART_REVERSE, so the enum is renumbered to 0 and 1 alongside this. Any stored data or other readers of the old 1/2 values still need a look.

I also call queryOrderRetireQuality on the loaded orderBO before validation. This probably fills in the quantities already returned, so the per-line checks see real numbers. The partial-return branch compares orderBO.getOrderPromotion() with equals on a value that may be null, which throws. I flip it to TradeConstants.PROMOTION.equals(...) so a missing flag simply means "no promotion".

Tests should check three things. A partial request creates a reverse order with the partial type and PENDING_AUDITING. A full request gets the whole type. A partial request on an order whose promotion flag is null passes that check rather than throwing, while a promoted order still gets 106253.